The Javadoc comments on the Robolectric tests open with codes such as "J25:", "J31:" or "J47:". They also cite a request as "E01". These codes point at a numbering that a reader of the test sources cannot look up, so they add noise and hide what the comment means. Each test comment should start with plain prose saying what the test covers. Any reference to a request should name that request in words. The tests themselves must stay exactly the same. This affects the product-details tests, the login tests and probably other test classes.

In ProductDetailsActivityTest, each test's Javadoc starts with a code: J25 for the deals-rail product, J26 for the pincode delivery check, J27 for the bought-together combo, J28 for Q&A, J31 for the call-me sheet and J32 for the share sheet. After each code comes a sentence fragment in lower case. The J31 comment also says the helpline "comes with E01", which is another bare code. Nothing in the test source explains any of these codes, so they mean nothing to a reader. LoginUserActivityTest has the same pattern with J46 to J49. J47 and J49 each appear on two tests there.

I will remove the prefix and capitalise the first word, so each comment reads as a normal sentence. I could instead add a legend that explains the codes somewhere, but that would keep an outside numbering that someone has to maintain. The comments already describe their scenarios well on their own. E01 needs more than deleting the code, because the sentence depends on it. The comment already says the app sends this from its second launch on, so I will call it "the initial request" rather than leave a dangling code.

Only comments change, so there is no behaviour to test. The only requirement is that the test classes still compile and that every test method, assertion and annotation stays as it is. I also need to check the other test classes for leftover "J" codes or "E" request codes so the cleanup is consistent. The numbering probably runs across more files than these two, so a project-wide search for these codes in comments is worth doing before finishing.